The comments above the test methods in the compass screen tests begin with labels such as "Job 1:", "Job 2:" and "Job 1 branches:". The sibling test classes use the same style with labels like "Job 4:" and "Qibla job:". These numbers tie each test to a numbering scheme that nothing in the code explains, so readers cannot tell what they refer to. The comments should read as plain descriptions of what each test checks, with the behaviour descriptions themselves left as they are.

Right now each test in CompassScreensTest has a comment that starts with a job label. Four are numbered "Job 1" through "Job 4", and one says "Job 1 branches". The rest of each comment already says what the test does: the DMS position for London, the geocoded address and sun times, the GPS-off and no-sensor branches, the six compass-type tabs publishing to the shared view model, and the 26 dials. The label adds nothing a reader can use. It points to a list that is not in the code, and the numbers repeat across files, since the home tests also count their own "Job 1" and beyond. So the same label means different things in different places.

I will drop the prefix and keep the description. Where the prefix was the subject of the sentence, I will capitalise what follows, as in "From home's expand button..." and "Standard / Digital show...". "Job 1 branches" cannot simply be cut, because the comment would then start with a bare colon list. I will change it to "Full compass branches" so it still names which flow the branches belong to, matching the test name fullCompassGpsOffAsksAndNoSensorsShowsNotSupported. The other test classes get the same cleanup, so "Qibla job:" becomes "Qibla:" and the numbered home and settings comments lose their numbers.

Only the comments change. No assertions, helpers or test names are touched, so the tests behave the same. Afterwards it is probably worth searching the test sources for any other leftover "job" wording.